The launch survey's cancel path has no test. When a user cancels on the survey's second page, they are asked whether to be reminded. Choosing to be reminded should close the survey and bring it back on the next launch. Declining should stop it from ever appearing again. This needs test coverage so that neither branch silently breaks.

The existing survey tests drive the dialog through answering, for example by calling `app_launched` on `OnLaunchSurvey` and then `answer`. Nothing checks what happens when the user presses `SecondPageCancel`. As I read the flow, that button probably raises an `AlertDialog` whose positive button means "remind me next launch" and whose negative button means "never again". The state behind this seems to live in the "onlaunch" shared preferences, under `launch_count` and `dontshowagain`. I am adding a test rather than changing behaviour, and it should go through the real `MainActivity` launch, not call the survey class directly, so that it covers the wiring end to end.

The test should pin down five things. After the positive choice, `launch_count` is reset to 0 and `MainActivity.mainDialog` is no longer showing. A fresh activity launch shows a dialog again. After the negative choice, `dontshowagain` is true. A further launch leaves `MainActivity.mainDialog` as the same instance, meaning no new dialog is built. I use `ShadowAlertDialog.getLatestAlertDialog()` to reach the confirmation dialog, and `Screens.idle()` so that click handlers finish before the preferences are read. `Host.prepare()` presumably resets state between tests, but that still needs a look.